The delete-picture flow for saved pictures is hard to read. Its fields are named this$0, $item, $context and $position, and a constructor parameter is just i. Chained accesses like parent.this$0.this$0 hide what each object holds. Give these fields and parameters descriptive names so the dialog, its confirm handler, the click listeners and the delete coroutine are easy to follow. Behaviour must not change.

Right now DeletePictureDialogBuilder keeps the SaveViewModel, PictureQuote and Context in public fields called this$0, $item and $context. DeletePictureConfirmHandler holds the builder as this$0 and reads through it three times, for the view-model scope and for the context and item used to build the file path. The Kotlin DeletePictureCoroutine has to backtick-quote names like `this$0` and `$item` to reach the DAO and the item. The two adapter click listeners also name their SavedPictureAdapter this$0, and SavedPictureClickListener stores $position from a parameter called i. I'll rename these to model, item, context, dialogBuilder, adapter and position. In the coroutine, the local currently named model actually holds the DAO, so I'll call it dao.

The fields are public and are read across classes, so every access has to be renamed together. That covers the confirm handler, the Kotlin coroutine, and the builder's own reads of context for the icon drawable and the app-name title. Anything else in the project that still uses the old names needs a look before this lands. Nothing changes at runtime. The handler still launches the coroutine and then deletes the file, and it still ignores File.delete's result. A build check is the main safeguard here. A test could confirm that tapping yes still removes both the database row and the file under dataDir/pictures.